The model objects and containers implement what should be one "produce config entries" contract, but each file imports a different CommandGenerator from a different package, and each uses a different method name. So when a container such as ItemList forwards the request to its items, items built on another variant are silently skipped. All of them should share one contract, so that delegation reaches every item.

Today ItemList implements a CommandGenerator from com.cisco.common.config and overrides collectEntries. It walks its items and forwards only to those that are instanceof that same interface. Related classes implement CommandGenerator types from other packages, such as common.cli, common.usage, common.reference, core.config, common.refs and framework.config. Their methods are named generateEntries, collectReferences, findReferences or collectConfigEntries. An item built on a different variant fails the instanceof check, so ItemList, ObjectList and ModelContainer drop its entries without any error. The signatures already agree on (int, String, Vector<ConfigEntry>), so the fix is to pick one interface and one method name for all of them. I could keep one of the existing CommandGenerator variants, but the chosen shared type is com.cisco.ipcalc.net.MessageCodes with a method named dispatch. That name is unclear for what it does.

In ItemList I change the import, the implements clause, the override, and both the instanceof check and the cast. The loop and the skip of non-implementing items stay as they are. Every other implementer and caller must move in the same step, including GroupPolicy's call through attributes. Each leftover variant probably needs a search to confirm it is gone. A test should put a mixed set of items into each container, including a nested container, and check that every implementing item adds its entries and that the others add none.